When a member has exactly one sub-company, the company code dialog saves it automatically. If that save fails, the dialog stays stuck open, because it cannot be cancelled by back press or an outside tap. It should close on that failure, as it already does when sub-companies cannot be fetched.

At present the view model sets isFailure only when fetching the sub companies fails. The dialog sets isCancelable to false and closes only through dismiss(), on isSuccess or isFailure. The automatic update for a single sub-company runs through its own chain, with doOnSubscribe and doFinally toggling isLoading, so an error there turns the spinner off and nothing else happens. The user is left in front of a dialog with nothing to choose and no way out. I'll add a doOnError to that chain that sets isFailure to true. That reuses the close path the dialog already observes, and it is simpler than a new error state or making the dialog cancellable, which would go against why it is locked.

I also need to update the isFailure KDoc and the dialog's comment about when it closes. A test should sign in a member with one sub-company and make the PATCH to "me" fail. It should then check that the dialog leaves the screen and that the stored company code keeps its old value. The failure has to be turned off again in a finally block so other tests are not affected.